The mapper classes that implement one-argument function types all name their parameter p1. That name says nothing about what is passed in, so the casts and result-building code are harder to read. Rename the parameter to something descriptive, with no change in behaviour.

SaleMapper implements (Any) -> Any? and its invoke takes a single parameter named p1. The id field picks the branch. Case 0 casts p1 to SaleResponse and returns null when items is null or has no entry matching action.itemId. The else branch casts p1 to Sale and wraps it in UpdateStateResult.Success. The name p1 hides the fact that the argument is a response or a sale depending on the branch. I am renaming it to input, which stays neutral because the same parameter carries different types in different branches. A per-branch name cannot work on a single parameter.

The rename is internal only. Callers go through Function1 positionally, so no call sites need to change, and the casts, the null return and the Success wrapping behave exactly as before. The related mappers get the same rename for consistency, except UpdateSexMapper, whose parameter becomes response, and so do their doc comments that mention p1. Probably no new test is needed, but existing tests for both SaleMapper branches should still pass unchanged.